In the deals list, a deal whose start or end date has no time part (no space in it) never gets its "Valid:" line built. Any failure while formatting the dates leaves the row untouched, so a recycled row keeps showing the previous deal's title and validity text. Dates without a time part should format correctly, and a row that still can't be formatted should show a clear "not available" fallback instead of stale data.

Right now `startDate` and `endate` start as empty one-slot arrays, and they are filled only when the raw value contains a space. For a date with no space, slot 0 stays null. The string passed to `Utils.UTCToLocaleDate` then becomes "null " plus `deals_time`, which most likely fails to parse. The exception lands in an empty catch, so none of the later setText calls run and the holder keeps whatever it showed last. The fix is to seed each array with the full date string. A date with no space then gives the whole value as the date part, and the split path stays as it is for values that have a space. This is simpler than adding a separate null check before the concatenation.

The catch still matters. Bad formats, a missing `deals_time`, or a null `start_date` (the array initializers sit inside the try) can all throw. So the catch should write something into both views. `tv_title` gets the `title` value when it isn't null and `R.string.str_na` otherwise. The title is probably set earlier in the try, but I reset it here so it is never stale. `tv_dealName` gets `str_na`. Tests should cover three cases: a space-less date renders the formatted range, an unparseable date shows N/A, and a recycled holder never keeps the old deal's text.